In ContractJobsTest, the comment before the contract-selection step of the phone-number change says the chooser appears because both contracts carry the number. That misstates why the list shows up. Reword it so readers do not learn the wrong rule from the test.

The test types "600700800" into both phone fields and waits until two set-text nodes show it. It then clicks "Zmień numer telefonu", waits for "Wybierz umowy, dla których zmienić numer", toggles the last toggleable node and confirms with "Potwierdź". The comment above that wait says the chooser appears because both contracts carry the number. As I understand the flow, the chooser appears because the customer has two contracts, not because the number is shared. The current wording points a reader at the wrong condition and could mislead someone changing the app logic or writing a similar test.

I only reword the comment so it names the customer's two contracts as the reason for the list. The waits, the toggle choice and the confirm click all stay exactly as they are. No test behaviour changes, so I don't need new assertions. I should still check that the fixture for this test really gives the customer two contracts, so the new comment matches the data it describes.